On the undergraduate transcript, a student whose stored CPA sits exactly on a band's upper limit (for example 3.67 against a band ending at 3.67) can fail to match that band and end up with no degree classification, or the wrong one. Students should be classified by the CPA value as it is written. Separately, the per-course rows built for the transcript do not carry the programme period sequence, though they should.

In the degree classification loop the CPA of the current period comes back as a Float and is widened to double through floatValue(). That widening keeps the float's binary error, so 3.67F becomes a double just above 3.67. Both range ends are inclusive, so the value fails the rangeTo test of the band ending at 3.67. It probably also misses the next band, which likely starts above 3.67. The existing comment even admits the conversion can shift the value. I want to read the Float through its decimal text instead. Float.toString gives the shortest string that identifies the float, so Double.parseDouble on it yields the double closest to 3.67, the same value the range ends probably hold. An epsilon in the comparison would blur band edges, and changing the model's CPA type reaches well beyond this class. A null CPA still counts as 0, now written as 0.0D, so it matches a band that includes 0.

While here, the level-three model is created with setPeriodId but never gets the programme period sequence, even though the same courseMarksheetData sequence is used right after it to look up period data. I am setting programPeriodSeq on it too. Tests should check that a CPA of 3.67F lands in the band whose rangeTo is 3.67 and that a null CPA still matches the band that covers 0. They should also check that a level-three row carries the course's programPeriodSeq.